When the app is launched from the home screen without the keyboard set up, NavigationActivity sends the user to keyboard setup and finishes. After the user enables the keyboard and makes it the default, setup closes and the app exits. The user should instead land in the main screen, and extras such as the push key should carry over.

Today SetupKeyboardActivity checks in onResume whether setup is still needed through r45.a(this). Once it no longer is, it sets RESULT_OK and finishes. That suits a caller that started it for a result. On the launcher path, though, NavigationActivity hands off to setup and finishes itself, so nothing is left underneath and the task simply ends. I could have NavigationActivity stay alive and wait for the result, but its test expects it to be finishing with no further activity started. So the onward step belongs in the setup screen. I use callingActivity == null to tell the launcher path apart from a caller that waits for a result. In that case I start NavigationActivity with putExtras(intent), which keeps key_push. The existing setResult and finish stay as they are for both paths.

The test should extend the launcher case. It enables and defaults the IME in Settings.Secure, builds SetupKeyboardActivity from the forwarded intent, and asserts three things: the next started activity is NavigationActivity, it carries key_push "p1", and setup is finishing.